The option-building and click-handling code in the controller layout is hard to read because of its local names. In the color panels a local `thumbSize` shadows the field of the same name, so the code has to reach the field through `KwoteControllerLayout.this` and needs comments warning which value each use gets. Elsewhere a FrameLayout is called `linearLayout`, drawables are `ro`, a panel is `view2`, and the alignment buttons reuse a variable called `filters`. Please give these clear, honest names so the code needs no warnings. Layout, sizes, selection and animation behaviour must stay exactly as they are.

The color and background-color blocks each read a pixel size from the `R.dimen.thumb_size` resource into a local named `thumbSize`. That local shadows the field `thumbSize`, which sets slot widths. So each call to `addCircleOption` passes `KwoteControllerLayout.this.thumbSize - margin` as the width and `createColorBitmap(thumbSize, thumbSize, color)` for the bitmap. The two blocks also work out `margin` in different ways. The text-color block computes it from the field before the local exists, so it gets the field by accident of ordering. The background block declares the local first and then has to qualify the field. Two comments exist only to explain this, and that is a sign the naming is wrong rather than the comments being missing.

The fix is to call the resource-backed value `bitmapSize` and leave `thumbSize` meaning the field everywhere. Then `margin` is simply `thumbSize / 10`, the width is `thumbSize - margin`, and the bitmap is `bitmapSize` square. The explanatory comments can go. I also considered dropping the qualifier and hoisting the local, but any layout that keeps a same-named local keeps the trap. Renaming is the only option that removes it. I have to be careful that each current use keeps its meaning. The slot width, the gradient loop's width and both margins come from the field. Only the two `createColorBitmap` arguments come from the resource.

The remaining renames are naming only. The font tiles and the tile built in `addTextOption` are FrameLayouts, yet they are called `linearLayout`, so I rename them to `tile`. In the three click listeners that mark a `CircleDrawable` as selected, `ro` becomes `circle`. In the panel-toggle branch of the control switch, `view2` becomes `panelView`, and in the slide animation `viewAnim1` and `viewAnim2` become `slideOut` and `slideIn`. None of these touch logic, durations or the order of `invalidate` calls.

The alignment cases need more care. They currently assign to `filters`, which is declared somewhere else, probably earlier in the same switch or as a field, and is named for a different panel. I will declare a `LinearLayout alignments` in the `STYLE_ALIGNMENT_LEFT` case and only assign it in the RIGHT and CENTER cases. Java allows this because switch cases share one block scope, and every case assigns the variable before reading it. I still need to check whether `filters` is a field that anything reads after these cases. If so, no longer writing it here would change behaviour. If it is a switch-local, I need to make sure `alignments` does not clash with another name in that block.

Nothing outside these methods should need to change, since every renamed identifier is local. I will still search the file for any leftover `KwoteControllerLayout.this.thumbSize`, or for a `filters` that is now unused, and compile to confirm the switch scoping is accepted.

A test should pin down the sizes. For both color panels, each circle option's slot width should equal the field `thumbSize` minus `thumbSize / 10`, and its bitmap should be the `R.dimen.thumb_size` pixel size on both sides. The test needs a configuration where the field and the resource differ, or a swap between them would go unnoticed. It should also check that tapping an alignment option deselects its siblings and selects the tapped view. Tapping a color or gradient should mark only that circle as selected. Toggling a panel should still expand it, collapse it, or swap it with the one already open.